Opening the StationSummary view on a fox session to a served station should work: its first fact should read "Station Name" followed by the station's name. The session's spy child should describe itself as "Spy", and the session's nav menu should have an item with that text. Today these are not reliably true, so users cannot read a station's summary from its session or find its spy entry by its label. A display-bound test should pin this behaviour down.

The workbench schemes test class has tests that walk ords scheme by scheme, such as pathBarOfABogOrdHasAPartForEachScheme. None of them opens a view on a live fox session. BFoxSession.serve lets a test serve a BStation on loopback, so I can boot the workbench and serve a station named "plant1" on port 4917. Then I open "ip:127.0.0.1|fox:4917|view:workbench:StationSummary" in a frame with the BWbProfile type. The summary's export table model should have "Station Name" and "plant1" in row 0. This probably needs the summary to resolve the station through the session and not from local state, which I still have to check in BStationSummary. The session's spy child and its menu item should both carry the text "Spy" rather than a raw name or a lexicon key. I check the item on the menu that BNavMenuAgent.makeFor builds for the session.

The test needs a display, so it is skipped when headless. The finally block must stop serving by passing null and close the frame, so the port and the frame do not leak into other tests. The web-browser spy test uses its own port for the same reason. What the test should pin is the first table row, the spy child's nav description, and that some menu item's text is "Spy".